On the product detail screen, coming back to the screen or switching to another good after scrolling to a later page lists some goods twice. Separately, the cart sheet's + on a row can push its quantity past the good's stock, so the cart, badge and total drift from the header counter. Each good should appear once, and no cart row should go beyond its stock.

Today onStart and the grid's header-click handler both reload the product list with the current pageId, not page 1. After a second page has loaded, the list is refetched from that later page, probably appended to what is already there, so goods repeat. Resetting pageId to 1 before each of those reloads fixes both paths. In the cart sheet's item_che_iv_add handler, goods_num is raised first. The stock check against countNum and sotre_count only runs when the row is the good on screen, and only after the raise, so the row can exceed stock while the header stops. I move the check to the very top, comparing the row's goods_num against its own store_count. Then nothing is raised and the toast shows before anything changes.

The test extends the existing flow. It loads a second page, then pauses, stops, restarts and resumes, and asserts goods_ids are distinct. It loads page two again and switches to goods_id 2 through its header, asserting distinctness again. It taps add twice up to a stock of 2 and taps the sheet's + once more. It expects the "没有库存了" toast, a count of "2" and a server cart of {2: 2}.